Our fetch outcome type tracks three states (value, nothing found, error), but callers treat "nothing found" and "error" the same way. The extra state adds branching nobody needs. An outcome should simply either carry a value or not, whichever way the fetch failed.

Right now the outcome carries a private Kind enum with SUCCESS, EMPTY and ERROR, plus two shared singletons for the empty and error cases. isSuccess compares the kind. Since no caller cares why there is no value, I want to drop the enum entirely and keep a single shared no-value instance. Both empty() and error() will return it, and of(null) will too. Success then becomes simply "value is non-null". That removes a field and a whole class of mismatched states. The alternative is keeping the enum and merging only the constants, but that leaves a kind field that adds no information.

One edge case changes. success(null) used to yield a SUCCESS with a null value. Now it will report isSuccess false, which matches what of(null) already did. I need to check whether anything further down the class, or any caller, still asks specifically about error versus empty; those uses will need updating. Tests should pin down four things: empty() and error() are indistinguishable, neither is a success, of(null) behaves like them, and success with a non-null value reports success and returns that value.